The trend-all guides panel no longer fits the reworked canvas base class. It still sizes itself through the old size-change entry point and exposes its trend count under a name the base no longer uses. It should build and behave as before against the new base.

CanvasBase has been rewritten. Its subclasses, such as GuidesPanel2, now bind a component, set its background and then call setCanvasSize with the component's size. TrendAllGuidesPanel does the same steps in its bind code, but its last step still calls onSizeChanged. I expect that call to resolve wrongly or not compile against the new base, so I switch it to setCanvasSize and keep the rest of the binding as it is, including the cast to TrendAllRightOrdinate and bindCanvas.

The method that returns the number of trend results, or 0 when trendData.getParams() is null, is named getClippedRange here. The base or one of its interfaces, probably CanvasItem, looks up this value as getCanvasType, so I rename the method and leave its body alone. I still need to find any callers of getClippedRange elsewhere and update them. A test should bind the panel to a component of known size and check that the areas are laid out to that size. It should also check that getCanvasType returns 0 with no params and the array length otherwise.